When the table-format edit panel is re-entered, the cell border line-style preview shows the style last picked in the panel, not the border style the engine currently reports for the selection. This can disagree with what initUI displays on first entry. The preview should reflect the engine's actual border style every time, and it should show no style when that style is not recognised.

In the later-entry path, after updating the line colour from mBorderEvent.nBorderLeftColor, the code looks up the style index with getBorderLineStyleIndex(mLineDashStyle). mLineDashStyle holds whatever the user last chose in this panel, so a selection whose border the engine reports differently still shows the stale choice. The existing comment admits this path differs from initUI, which uses the engine style. I'll pass mBorderEvent.nBorderStyle instead so both entry paths read the same source.

That creates a case the old code hid. The engine may report a style with no matching entry, and the lookup then returns -1. Passing -1 to updateLineStyle is probably wrong, so on -1 I'll call clearLineStyle and reset the colour with updateLineColor(0). This is meant to match how initUI treats the same case, though I still need to check that. A test should select cells whose engine border style differs from the last panel pick and confirm the preview follows the engine. It should also cover an unmapped style, where the preview ends up cleared with colour 0.